The offline map screen misbehaves in three ways. If a user leaves it within its first second, before it has set up its offline-map manager, delayed work still runs against the closed screen and fills its city list. If a user picks a whole province on a carrier network and then cancels the warning dialog, the city list stays blocked and the next city cannot be downloaded. And if a city is paused, the screen is reopened, and the city is started again from the download list, some other row in the city list changes. Each case should leave unrelated state untouched.

The OffLineMap screen probably defers making its offline-map manager by about a second, then fills list2 with the provinces and cities. Nothing appears to cancel that delayed step when the activity is paused, stopped and destroyed early, so it still runs on a dead screen. The check I want is that after create, start, resume and an immediate teardown, letting more than a second pass on the main looper leaves list2's expandable adapter null. In the wider suite, screens left early should leave nothing behind on the looper.

The second fault is in the confirm-before-download path. On a carrier network, tapping a row opens a dialog. With a whole province (child 0 of a group), cancelling with dialog_btnLeft seems to leave a "busy" or "pending" marker set, so the next tap on a city is ignored or misrouted. The cancel path must clear whatever the confirm path would have consumed. This has to hold whether or not the test runs on a carrier network, which is why the later city tap still checks whether a dialog is showing before answering it.

The third fault is the riskiest. The download list (list1) and the city list (list2) have different row orders. After 绵阳 is started, shows "已下载" progress, is stopped with allStop, and the screen is rebuilt, 绵阳 sits at group 0, child 0 of list1. Starting it again from there probably updates list2 by the download-list position rather than by the city, so an unrelated city's row flips away from "下载". I want the update keyed on the city itself, perhaps its city id, and not on a list position. Patching the index mapping for this single case would break again as soon as the lists are ordered differently.

I'll extend offlineMapsDownloadPauseResumeAndDelete with three checks. First, the early-leave case before anything else runs. Second, the province cancel just before the existing city tap. Third, the pause, reopen and restart sequence at the end. Its assertions are that list1's child (1, 0) is 绵阳 after the restart and that list2's row (0, 0) still reads "下载". The related screen fixes in other parts of the app get their own tests elsewhere.